Kotlin callers that pad a modifier with start, top and end given as plain floats and only the bottom given as Dp cannot call the four-sided padding helper. No overload of `p` accepts that mix, so these calls do not compile. They should work without callers having to convert the value themselves.

The object `a_2` already has a `p` that takes start, top, end and bottom as floats along with a mask. It also has an overload that takes start and end as Dp, unwraps them with `.value`, and forwards to the float version. A call whose last side is a `Dp` and whose other sides are floats matches neither overload. It fails to compile unless the caller writes `.value` by hand. That is probably why some of the new Kotlin composable code elsewhere in the project cannot use this helper as written.

The fix is the same small pattern the Dp start/end overload already uses. I add a `@JvmStatic` `p` whose parameters are float start, top and end, a Dp bottom, and the mask. It unwraps `bottom.value` and delegates, so the padding and mask handling stay in one place. I am not changing the existing signatures, because other callers depend on them. I considered one generic overload that accepts any mix of Dp and float, but it would need many combinations and could make overload resolution ambiguous.

One edge case: the new signature must not clash on the JVM with the existing overloads. It does not, because Dp is an inline class and Kotlin mangles the JVM names of functions that take it. A test should check that `p(m, 1f, 2f, 3f, 4.dp, mask)` gives the same modifier as the all-float call with 4f.